Opening a tour performer page for an artist that is not in the tour package leaves a broken, empty screen, and the lineup queries run with a -1 id. This happens with a bad id or an artist removed by an update. The page should close instead, as its host screens do when their model is missing.

Right now TourPerformerDetailFragment looks up the artist only when openArtistById is not -1. If the lookup throws, it prints the stack trace and resets the id to -1. Either way it goes on to inflate the layout, and the event query and PerformerListLoader receive -1 with a null artist. There are three cases: the id is -1 from the start, the id has no row, or the lookup threw. Probably all three leave artist null. That null is the single condition worth checking, so I'm not adding a separate branch for each case. When artist is null, I call getActivity().finish() and return before any inflation, which matches how the host activities handle a missing model. The old comment about -1 reaching the loaders should be rewritten to describe the closing instead.

For a test, I'll build TourPerformerDetailActivity with an id the package lacks, such as 99, and assert isFinishing(). I'll only create and start it, not resume it, because a device does not resume an activity that finishes while starting.